Places have become fragile as we move place search onto the presenters. A map search result cannot become a place without going through JSON, although its fields could be filled in directly. A saved place whose address object has no "location" crashes when it is loaded. Restoring a place from a Parcel fails because its coordinates cannot be unparcelled. Place lookups also no longer match how the details request registers its callers. Places should load, restore and resolve reliably, because pickups, destinations and search results all rely on them.

GoCatchPlace can only be built today from JSON, a canned place or a Parcel. The new search path (suggestions, then a lookup that returns a GoCatchPlace with source HereMapsPlace, country, suburb, state and types) works better if it fills a blank place through the setters. So I want a public no-argument constructor. Its one duty is to set `types` to an empty ArrayList, so that callers and getTypes never see null before anything is added. I considered routing search results through a synthetic JSON object, but that would only add a translation step and a way for it to fail.

In the JSON loader, the canonical location is read from `addressJSON.optJSONObject("location")`. optJSONObject returns null when the key is missing, and the code then calls `has("lat")` on that result directly, so an address without its own location throws. The fix is to guard for null and, when it is null, leave canonicalLocation as it was. This keeps the optional layout tolerant without changing places that do carry the nested location, and the test helpers build exactly that nested shape.

The Parcel constructor reads `m_snapCenter`, `location` and `canonicalLocation` with `Location.class.getClassLoader()`. Those fields hold LatLng2, an app class. A framework class's loader probably cannot resolve it, so readParcelable fails on restore. I'll switch all three reads to LatLng2's loader. The write side should already write these as parcelables, so the order stays the same. The `types` read keeps using LocationEntryType's loader.

Both places that start a details lookup (the first resolve and the retry after a failure) call `placeLookup.addListener(this)`. The details request probably registers callers through `addCallback` now, so both calls have to follow that, and I'll check PlaceDetailsRequest to confirm the name. Tests should pin down four things. A place built empty and filled through the setters reports the name, source, country, suburb, state and types that were set. A JSON place with no nested address location loads without throwing. A Parcel round trip keeps all three coordinates. A lookup still delivers its result after one retry.